The discovery handler for BLE can't be driven through the standard Flutter plug-in API. Its entry point, the call it reads and the result it answers with all use unclear one-letter types and members. So a host that speaks MethodCall and MethodChannel.Result, such as the Robolectric example that starts the plug-in the way the engine does, cannot reach it. I want discovery calls handled and answered through the normal Flutter method-channel types, backed by the current BLE manager. Method names, argument defaults and error codes must behave exactly as they do today, so Dart callers see no difference.

Today DiscoveryHandler overrides a method called f that takes an i and a j.d_2. It reads the method name from call.a and arguments through call.a("name"). It answers with result.b for success and result.a(code, message, null) for errors. It is also built around BleManager. None of these names say what they are, and the handler cannot be handed a MethodCall or MethodChannel.Result. Those are the types the Flutter engine, and the example I want to run under Robolectric, actually pass in. The sibling handlers, BleConnectionHandler and BluetoothAdapterHandler, have the same problem, so I am moving all of them the same way rather than adapting one.

The fix is to make the handler speak the real API directly. It overrides onMethodCall(MethodCall, MethodChannel.Result), switches on call.method, reads arguments with call.argument, and replies with result.success and result.error. I also switch the dependency to BleManager2, which the other handlers now take as well. I could have kept the odd signatures and put an adapter in front of them that translates engine calls. But that leaves two vocabularies for the same thing, and it keeps comments like "must match the switch cases in f" pointing at a meaningless name. Renaming in place is smaller, and the comments can name onMethodCall. The small helpers whose purpose is unclear (f.c, f.b, e.o.g, PayloadsKt) aren't part of the channel API, so I leave them alone.

Behaviour must not move. A null call.method still returns without touching result. The default branch is unchanged. Every branch except removeDiscoveredDevice still catches BleException and turns it into result.error with the exception's code and message and null details. removeDiscoveredDevice still throws its 10013 "can't be null" exception straight out of onMethodCall; this change doesn't alter that path. For startBluetoothDevicesDiscovery, services passes through possibly null, a missing allowDuplicatesKey becomes false, and a missing interval becomes 0 before being widened to long. The reply for that branch still goes through DiscoveryCallback rather than being sent inline.

A few things elsewhere must line up, and I still need to check them. SupportedMethodHandler has to declare onMethodCall with the MethodCall and MethodChannel.Result types, or the @Override fails. DiscoveryCallback's constructor has to accept a MethodChannel.Result. BleManager2 must offer the same operations this handler calls: isPermissionRequired, startDiscovery with services, duplicates flag, interval and callback, stopDiscovery, getDevices, clearDevices, refreshDeviceTime and removeDevice. Whatever registers the handlers probably also constructs them with a BleManager2 now, and that needs a look.

For edge cases I mostly care about argument typing. call.argument is generic, so interval is still read as an Integer; a caller sending a larger number could make that cast fail, just as it could before. getDevices builds its payload list with deviceToPayload per device, and an empty device list still yields an empty list reply.

A test should drive each listed method name through onMethodCall and pin down several things. Success replies carry null for the stop, clear, refresh and remove calls, the payload list for getBluetoothDevices, and the manager's boolean for the permission check. BleException surfaces as result.error with its code. The discovery defaults apply when arguments are absent. The null-method case sends no reply. The Robolectric example is useful for watching replies and events, but it checks nothing, so these assertions belong in a real test.